When a required view is missing from the layout, the error message from the view injector for CustomizeColorWidget names the wrong field, 'title' or 'blendingMode', instead of the real targets, titleView and blendingModeView. The messages should name the actual fields so developers can track down layout problems.

The injector looks up each required view with finder.findRequiredView and passes a description string. That string is probably what shows up in the exception when the view is missing. For colorView the description already matches the field it assigns to. For the other two it does not: titleView is described as "field 'title'" and blendingModeView as "field 'blendingMode'". Someone who hits a missing android.R.id.title or R.id.blendingmode would search for fields that don't exist. The likely cause is that the fields were renamed with a "View" suffix and the descriptions were never updated.

The fix is to change only the two description strings so they name titleView and blendingModeView. The ids, casts and assignments stay as they are, and so do the method descriptions for the click listeners. A test could inflate a layout that lacks R.id.blendingmode and assert that the error message mentions 'blendingModeView'. It could do the same for the title id and 'titleView'.